The host allowlist in MainActivity is a public, mutable static set, and it is only exposed because several Java classes read it into local variables they never use. Those dead reads should go, so the allowlist can stay private to the activity and nothing outside it can reach or change it.

In WebViewHandler, both onRenderProcessGone and the URL-loading override copy MainActivity.allowedHosts into a local LinkedHashSet named hosts and never touch it again. The real work happens without it: destroyWebView in the first method, and in the second, the scheme and host handling that follows isMainFrame. MainActivityCallback repeats the pattern in all three of its switch branches. It also has an unused cast of the result to boolean in case 1 and to Map in the default branch. These dead reads are the only reason the companion field carries @JvmField and is typed as a mutable linkedSetOf.

I would rather delete the reads than add an accessor, because no caller needs the value. Once they are gone, the LinkedHashSet import in this file can go, and in MainActivityCallback the LinkedHashSet and Map imports can go too. After that the field can become a private, read-only setOf. Behaviour should stay the same. A test should confirm that renderer loss still tears down the WebView, and that URL routing for main-frame and sub-frame requests behaves as it does now. I should also search the Kotlin side to make sure nothing else depends on the field being public.